The Samsung air-conditioner screen has some clutter that gets in the way of reading it. Every mode branch and the fan-level handler copy presenter values into throwaway locals just to build one command string. The exit path has a bare `e.message` expression that does nothing. The item-spacing code turns an integer into a float where a float literal would do. I'd like this tidied up so the intent is obvious at a glance. The commands sent, the spacing and the exit behaviour must all stay exactly as they are today.

Today, the mode handler in this activity covers cool, heat, fan and dehumidify. Each branch reads `presenter?.temp` and/or `presenter?.windLevel` into locals named `tempStr` and `fanStr`. It then interpolates those locals into a string passed to `CommandSender.send`, for example "C${tempStr}F$fanStr". The fan-level handler does the same with three locals, `modeStr`, `tempStr` and `fanStr`. None of those locals is used again, so they only add lines. The names also mislead, because they suggest the values were already converted to strings when they are just the nullable presenter properties.

I plan to inline each presenter access straight into the string template. Interpolating `${presenter?.temp}` produces exactly what interpolating a local holding the same value would. A null presenter still renders as "null" either way, so the command strings are identical. I'm choosing this over adding a shared helper that builds the command. The formats differ per mode: cool and heat include a temperature, fan and dehumidify don't, and the fan-level handler uses the stored mode as a prefix. A helper would need parameters or branching that hide more than they save. Each branch stays a single readable line that matches the comments, such as "C26F1" with the defaults.

One edge case is timing. Reading the presenter inside the template happens at the same point as the old local assignments, right before sending. Nothing in between mutates it, so the order of evaluation doesn't matter. I'll leave the fan-level comment about out-of-range levels still being sent untouched, because that behaviour stays the same.

The other two spots are small. In the item decoration, `17.toFloat()` becomes the literal `17f`. That is the same value passed to `DensityUtil.dp2px`, so the bottom spacing doesn't change. In the back-press exit path, the catch block evaluates `e.message` and throws the result away, which is dead code. I'll drop it and leave `finish()` as the fallback. I'm not adding logging there, since that would change behaviour and isn't asked for.

Nothing outside this file should need to change for this. If tests exist or get added, they should pin down the exact strings given to `CommandSender.send` for each mode and for a fan-level change. Cool with temp 26 and windLevel 1 should give "C26F1", heat should follow the same pattern, fan should give "WF" plus the level, and dehumidify "DF" plus the level. Mode "C" with temp 26 and level 3 should give "C26F3". That confirms the inlining left the output unchanged.